Analytics impression events pass their item type as bare string codes, such as "4" for countries, "5" for cities and "1" for POIs. These codes are scattered across the gallery screens and easy to get wrong. Each type should be identified by a single, clearly named shared value everywhere, so the events stay consistent.

In the countries gallery fragment, the scroll-visibility loop marks each newly visible country with setVisible(true). It then calls Tools.logFirebaseEvent with the hard-coded type "4". The cities fragment and activity do the same with "5", and the buildings activity uses "1". Nothing ties these literals together, so a typo or a later renumbering would silently mislabel impressions. Moving the codes into named constants on the shared Constants class gives one definition per type. I'll add the constants there and import Constants in each caller.

The constants must keep the exact string values and type that logFirebaseEvent already receives. Otherwise the events reaching Firebase would change. I'm not touching the visibility guards or the impression_type labels. Other logFirebaseEvent callers beyond these gallery screens probably still pass literals and need a look. A test should pin down that the country impression is still logged with type "4", and only once per item.